In TaxKind1RetAdapter's onBindViewHolder, the binding code declares single-use locals: a HeadViewHolder variable used only to call bind, and a name string used only once. This clutters a small method. I want it tidied so it reads more simply, with binding behaviour unchanged.

In onBindViewHolder, the head branch casts holder into a local headViewHolder just to call bind(items.get(position)). The item branch pulls bean.getName() into a local name before passing it to ViewUtil.setViewText. Neither local is used again, while the personal and company fields already pass their getters straight through. So the name handling is inconsistent with its neighbours, and the head branch is wordier than it needs to be. I'll inline both: cast and call bind in one expression, and pass bean.getName() directly.

I'm keeping the itemViewHolder and bean locals because each is used three times, and inlining them would repeat casts and list lookups. The instanceof check and the comment about view types still guard the casts, so the behaviour is the same: the same getters run in the same order, and the same views get the same text. No other code depends on these locals. Existing binding tests, if any, should pass unchanged.